The rope crossing in the wind (sub state 8) feels too slow. The hero advances one rope point only every 20 frames, so each crossing drags on and wind drift has too long to build up. The crossing should move along noticeably faster.

In rankingB's update, the hero steps forward one rope point whenever this.frames % 20 == 0, and the crossing ends with okEvent once hero reaches POINTS - 1. Points the hero has passed stay put, while those ahead keep drifting with the wind. A point ahead that leaves the band fails the crossing. At 20 frames per step the traversal is sluggish, and it also gives the wind many frames per point to push points out. I'm shortening the interval to 12 frames. That speeds the walk, and as a side effect it gives less time for drift. The success check stays the same: it is still the pre-increment test against POINTS - 1.

I keep the modulo approach rather than adding a separate step counter. If frames starts at 0, the first step may fire on the very first tick, and that is true at either interval. The class comment mentions the step rate, so it needs to say 12 as well. Any other code or balancing that assumes 20 frames per step probably needs a look. A test should check that the hero advances once every 12 frames and that okEvent fires after reaching the last point.